The vender plant list and the main plant list each decide for themselves which coloured dot to show for a plant status (normal, offline, fault, attention). Two copies of the same mapping can drift apart, so a plant could show a different colour depending on which list it appears in. Both lists should always agree.

Right now VenderplantsAdapter has its own private statusDot. It maps 0 to greenyuandian, 4 to redyuandian, 7 to yellowyuandian, and everything else, including offline (1), to huiseyuandian. Plantlistadapter has a private statusDot with the same documented meaning, "as in the list's status filter", written as a switch. The plant list's version is the one tied to the status filter, so I treat it as the source of truth. I drop the vender copy and call Plantlistadapter.statusDot from getView. For that I make it package-private instead of private. This probably works only because both adapters sit in the adapter package, and I still need to confirm that. I'm not moving the vender list onto the new two-line base the other adapters use, because its rows have an icon, a status dot and a formatted detail line.

The edge case is any code outside 0/4/7. The old vender mapping sends these to grey. I still need to check that the switch's default branch in Plantlistadapter does the same, or the vender rows change behaviour for unknown statuses. A test should render a vender row for statuses 0, 1, 4 and 7 and for an unlisted value. It should assert that iv_status gets the same drawable Plantlistadapter.statusDot returns for each of them.